The comment screen still builds its reaction popup from the old `reactions` package and loads the post image through the `imageloader.ImageLoader` wrapper. The rest of the app is moving to the shared `app.reactions` popup and to Picasso for images. The post list and the comment screen should configure and show the same popup with the same look: 4 px between icons, no extra padding, anchored to the left of the parent view. They should also load images the same way, so both screens compile against one reactions package and behave the same.

Right now CommentPostHost imports PopupAnchor, ReactionConfig, ReactionPopup and ReactionPopupBuilder from the bare `reactions` package. It fills the builder with setReactions and sets the fields itemSpacing = 4, popupMargin = 0 and anchor = PopupAnchor.PARENT_LEFT, then builds a ReactionConfig. PostAdapter sets what is probably the same layout through different names, horizontalMargin and verticalMargin. The two call sites have drifted apart, so one place never describes the popup. The post image is loaded with ImageLoader.get().load(...).into(postImageView) whenever postImg is neither null nor empty. An empty string hides the view.

I am moving this file onto `app.reactions`, the same as PostAdapter and the other call sites. The builder there takes setReactionDrawables, and its fields are spacing, padding and gravity. build() returns a ReactionPopupConfig, which carries itemSpacing, popupPadding and popupGravity, so spacing and padding probably map onto those two. I keep the values: spacing 4, padding 0, gravity PARENT_LEFT. The ReactionPopup is still built with commentActivity, the config and a ReactionUpdateTask, so the selection path stays as it is. I rename fields instead of keeping an adapter over the old builder, because keeping both packages would bring the inconsistency back. For images I call Picasso.get() directly instead of keeping the wrapper, matching CommentUserNameHost and PostAdapter. The URL and the null, empty and non-empty branches stay the same.

Other users of the old `reactions` package or of `imageloader` still need a look before either can go. The long-click and touch-forwarding code below the builder only uses the ReactionPopup, so it should need no change. A test should check that the comment popup gets the post's reaction drawables, the left-of-parent gravity and 4 px spacing. It should also check that picking a reaction still reaches ReactionUpdateTask, and that a non-empty postImg loads the same URL while an empty one hides the image view.